Building fake data for `ReportContent` in tests means creating a `ReportContentBuilder` by hand and passing in the custom scalar adapters each time. That is clumsy and easy to get wrong. Inside a `BuilderScope` I want to call `buildReportContent { ... }` and get a `ReportContentMap` back, as the other generated types allow.

Today the `ReportContent` type only has a companion `BuilderFactory` whose `newBuilder(customScalarAdapters)` returns a `ReportContentBuilder`. The caller has to fetch the adapters, call the factory, set fields and then call `build()`. `Report`, `Content`, `Form`, `Video` and the other types are getting the same thing, so `ReportContent` should match their shape. I'll add a top-level extension on `BuilderScope` that reads the scope's `customScalarAdapters`, makes a builder, runs the block on it and returns `build()`. Nested builds then automatically share the enclosing scope's adapters.

I'm making it `public inline` so the lambda is inlined, the same as `buildReport`. I'm not using `crossinline` the way `buildPage` does. The order is what matters: `build()` must run only after the block has set its fields, and I'll note that in a comment. The file needs a `BuilderScope` import. A test should build a `ReportContentMap` in a scope and check that the fields set in the block appear in the result. It should also check that the scope's adapters are the ones used.